The default-value provider is built against its own callback interface and a set of project-local types that don't match what its callers expect. Compose and kotlinx.serialization code wants a plain Kotlin zero-argument function that returns real library objects, such as scroll state, mutable state and the library serializers. Several cases also return the wrong model serializer. The provider should plug in directly wherever a Kotlin `() -> T` is expected. Every id should return the real library object or correct serializer, and the existing null, fresh-instance and failure behaviour per id should stay as it is.

`DefaultProvider` picks a value by `id` in a switch inside `provide()`, which comes from `DismissCallback`. The objects it hands back are types like `TimelineState`, `ProgressState`, `StaticValue`, `ThemeColors`, and state holders from `StateFlows.stateOf`. Anything that takes a Kotlin lambda, such as `remember { ... }` or serializer lookups, can't accept this class directly. What comes out also isn't the Compose or kotlinx.serialization type the consumer reads. Case 14 returns `ChartParams.Companion.serializer()` and case 17 returns `ChartOptions.Companion.serializer()`. Judging by the enum serial names used elsewhere, such as "com.rallato.tabgreater.core.model.Timeframe", these should be the `Timeframe` and `MagnetMode` serializers.

The root cause is the interface and the return types, not the switch logic. I'll make the class implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. Then I'll map each case onto the real type. Case 12 becomes `ScrollState(0)` and case 13 becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. Case 11 becomes `RuntimeHelpers.mutableStateOf(Boolean.FALSE)`, case 6 goes through `ComposeValues.color`, and case 18 through `ComposeValues.colorScheme` with the same `ColorScheme` entries. The serializer cases use `ObjectSerializer`, `EnumSerializer`, `ArrayListSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Case 26 reads `DefaultsHolder.INSTANCE` and returns `DefaultStates.DEFAULT`. The sibling providers (`IconProvider`, `IconProvider2`) are being moved to the same helpers in the same way, with `IconProvider2` also moving to `Function0`, so everything converges on one vocabulary.

I could keep `DismissCallback` and add a thin adapter that implements `Function0`, but that means a wrapper allocation at every call site. It would also still leave the wrong runtime types inside. Swapping the interface keeps a single class per id table. Changing only the interface and leaving the local types would compile at the boundary but fail later with casts in Compose code. So both have to move together.

Case 27 needs care. Today it calls `Logger.error(...)` and then throws `UnexpectedCallException`, and the comment says the log happens so the call is recorded even if the exception is caught. If `Logger.error` behaves like Kotlin's `error()` and throws itself, the second throw is unreachable. In that case it should be `KotlinNothingValueException`, which marks a `Nothing`-returning call that returned anyway. I'll rewrite the comment to say that, and I still need to confirm that `Logger.error` really throws.

The other behaviour stays as it is. Ids 7, 20 and 24 still return null. Case 25 still throws `IllegalStateException("No default glance id")`. Any id outside 0 to 28 still yields `Boolean.TRUE`. Ids 12, 13 and 21 still build a new object on every call, which matters even more for `ScrollState` and int state, since sharing them would couple scroll positions between screens.

Beyond this file, every caller that invoked `provide()` needs a look. Callers that wrapped the provider into a lambda can probably pass it straight through now. The remaining local types (`RuntimeHelpers`, `ComposeValues`, `DefaultsHolder`, `DefaultStates`) must exist with matching signatures.

A test should check the following:
- Ids 12 and 13 give distinct `ScrollState` and int-state instances starting at 0.
- Id 11 gives a mutable state holding false.
- The descriptors for ids 14 and 17 carry the Timeframe and MagnetMode serial names.
- The null ids and the out-of-range TRUE are unchanged.
- Id 25 throws `IllegalStateException` with its message.
- Id 27 throws.